Filtering the song list by a genre or instrument whose name contains characters like "&" or spaces goes wrong. Picking "R&B" or "Bass Guitar" does not show the matching songs, because the name does not reach the server intact. Browsing by genre and by instrument should return the right songs for any name, whatever characters it contains.

In SongListFragment, the webview URL for a genre or instrument filter is built by appending the raw item string after "&filter_webview_gen=" or "&filter_webview_inst=". An "&" inside a name like "R&B" ends the parameter early, so the server sees "R" plus a stray parameter. Spaces and other reserved characters also go unescaped. Both places that build this string have the same problem: the one that adds "webview_loops=1" and the one that does not. I'll wrap the item in Uri.encode in each branch. I encode only the value, not the whole URL, because the "&" and "=" separators must stay literal.

The same raw appending happens in SongtreeApi for filter_genre, filter_instrument and filter_want_inst, so those values get encoded there too. Other values such as artistfocus and filter_original_artist are built the same way and probably need a look later. A test should upload a song with genre "R&B" and instrument "Bass Guitar". It should then check that filtering by each returns exactly that song, and that a genre with no songs still shows the empty message.